The session loader still builds its streams on an in-house reactive library: its own stream type, its own main-thread scheduler and its own empty-callback helpers. The rest of the app is moving to RxJava 3 with RxAndroid, so this loader sits on a different stream type than its neighbours and keeps the old library in the build. It should produce RxJava 3 streams while behaving exactly as it does now. A fresh cached entry is served from the cache, and otherwise the session is fetched on a background thread. Results are delivered on the main thread, and success and error go to the same handlers.

Right now the loader checks a cache entry. If the entry is not marked outdated and is younger than 7200000 ms (the comment says two hours), it parses the cached JSON into a PrecipitationInfo. It wraps that value in a just-stream observed on the main thread and attaches two doOnEach stages: one sends next values to SuccessHandler.INSTANCE and the other sends errors to CacheErrorHandler.INSTANCE. In every other case it asks CacheGateway for the session by name and path. It maps the response through ResponseMapper, subscribes on the IO scheduler, observes on the main thread, and attaches SessionResultHandler for the token plus ErrorReporter for errors. Every unused slot is filled with Callbacks.EMPTY_CONSUMER or EMPTY_ACTION. All of these come from the reactive.core.base packages.

The change is mostly a one-to-one mapping. Stream becomes Observable. MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). The Callbacks empties become Functions.EMPTY_CONSUMER and Functions.EMPTY_ACTION. Action, Consumer and Function come from io.reactivex.rxjava3.functions. One detail is easy to miss: the old code used a Schedulers.IO field, but RxJava 3 exposes Schedulers.io() as a method. I keep the four-argument doOnEach(onNext, onError, onComplete, onAfterTerminate) form rather than switching to doOnNext or doOnError. That keeps the call shape and ordering identical, and there is probably a matching overload in RxJava 3, though I should confirm it resolves against the raw Observable type. I also keep the class implementing Function, which now means the RxJava interface. Whatever calls apply() on it, probably a flatMap upstream, has to be RxJava too.

This can't stand alone. CacheGateway.service().getSession must return an RxJava Observable for map, subscribeOn and observeOn to chain. SuccessHandler, CacheErrorHandler, SessionResultHandler and ErrorReporter must implement the RxJava Consumer. Sibling classes such as DailyPoint, ItemAdapter and PageNavigationObservable are being moved to RxJava 3 alongside this, and anything else still importing reactive.core.base needs a look. The threading contract must not shift. The cache path stays synchronous up to the observeOn. The network path still does its work off the main thread.

A test should cover both branches. An entry just under the age limit and not outdated should emit the parsed value through SuccessHandler without calling the gateway. An outdated or older entry should call getSession with the loader's name and path. A success should reach SessionResultHandler with the token, and a failure should reach ErrorReporter. Tests should swap the Android main-thread scheduler through RxAndroidPlugins and the IO scheduler through RxJavaPlugins so they run synchronously.